When the app starts with a pending launch route, the deferred navigation runs through a shared coroutine class in the rss package. That class is tied to MainActivity and a color-dialog host, even though it has nothing to do with RSS. The route is always opened the same way, whatever its startup policy says. A route whose policy is POP_TO_MAIN_APP should open above the main app screen instead. Deferred startup navigation should be owned by the activity and should respect the route's policy.

Right now MainActivity and NavigationListener both launch a ContinuationLambda with label 10, passing the activity and the deferred route. In that branch the lambda casts data to MainActivity and the state to ColorDialogHost. It finds the nav controller through NavHosts.find(...).a0() and calls RouteNavigator.navigate with host.target and a GridListener(8, host). So one generic state machine holds navigation logic for a single screen, and because of that it imports MainActivity, ColorDialogHost, GridListener, RouteNavigator and NavHosts. Nothing in that path reads the route's StartupPolicy. That is why a POP_TO_MAIN_APP route cannot be placed above "main/app".

I'll add an openRoute(StartupRoute) method on MainActivity. It uses the activity's own navController() and RouteNavigator.navigateInGraph, and inside the options builder it adds popUpTo("main/app") only when the policy is POP_TO_MAIN_APP. I could add policy handling to branch 10 instead, but that would pull more activity detail into an unrelated lambda. A plain method on the activity is easier to read and test. Both call sites change to lifecycleScope.launch { openRoute(deferredRoute) }. After that, the case 10 entries in the create switch and in invokeSuspend go away, along with the now-unused imports. I still need to confirm that nothing else constructs the lambda with label 10, since that construction would no longer be handled if it did.

Routes with any other policy get no popUpTo. Whether GridListener(8, host) set options that the new builder no longer applies needs a look. Tests should check three things: a POP_TO_MAIN_APP route ends with "main/app" directly beneath it, any other policy leaves the back stack untouched, and both the startup path and the destination-changed listener navigate exactly once and then clear pendingRoute.